When a user without Pro has used up their weekly voice inputs, the quick-voice widget's voice button should not open the voice recording screen. It should show the upgrade prompt instead, the same way the app handles other paths once a limit is reached. Nothing currently confirms that the widget's bridge action respects this weekly limit, so a free user could keep recording through the widget. The wanted outcome is that repeated voice memos sent through the widget count toward the limit, and the attempt after the limit ends in the upgrade dialog.

Today `VoiceInputTest` opens the main screen with the `action_add_voice` bridge extra through `openVoiceFromWidget`. That helper registers a fresh user on every call and returns the activity `MainActivity` starts next. This works for a single recording. It does not work for a scenario that needs the same user to trigger the widget several times in a row, because each call would register again and replace `main` without tearing down the previous controller.

I'll split the helper. A new `widgetVoice()` only launches `MainActivity` with the bridge intent and returns the next started activity. `openVoiceFromWidget` keeps the registration and then delegates to it. Before launching, `widgetVoice()` calls `close()` so the previous voice and main controllers are paused, stopped and destroyed. For that to be repeatable, `close()` has to null out `voice` and `main` after destroying them. Otherwise the `@After` run, or the next launch, would try to destroy the same controllers a second time. I prefer this to adding a separate reset helper because `close()` already carries the teardown logic.

The new test registers one non-Pro user and sends four voice memos through the widget. After each one it waits until the server holds that many memos, so usage is recorded before the next launch. This ordering matters: the voice screen reads usage when it opens, before its own memo goes out, so racing ahead would undercount. The fifth widget launch should then start no activity, which is the `assertNull`. The latest dialog should be an `UpgradeDialog`, observed through `ShadowDialog.getLatestDialog()`. I deliberately don't hard-code the limit anywhere beyond the loop count the behaviour implies, and I should double-check that count against wherever the weekly quota is defined.

Separately, `VibratorEx` imports a `logging.Logger` that probably isn't resolvable in the app build. I'm moving it onto a small `com.elvaria.app.util.Logger` that writes via `Log.d`, so the test build compiles. I still need to check whether the gating itself in the bridge-action handling of `MainActivity` needs changes for the widget path, or whether it already reuses the shared upgrade check.